Detailed table rows built by the detail view holder factory are wired to the primary action listener. Tapping one may fire the primary action even though these rows are meant to be informational. Detailed rows should ignore taps and trigger no action at all.

Right now `createViewHolder` builds every `DetailedTableRowViewHolder` with the parent, a null second argument and `DefaultActionListener.PRIMARY`. So any interaction the holder forwards to its listener probably reaches the primary action path. For these rows that is the wrong behaviour. The fix is to hand the holder a listener that does nothing, `NoOpActionListener.INSTANCE`, and drop the `DefaultActionListener` import. The GarneMex header holder gets the same listener, in place of the scan item type it passes today.

I don't pass null for the listener, even though the second argument already takes null. The holder would probably call the listener without a null check, so an explicit no-op object is the safer contract. The comment above the return still says rows get the PRIMARY listener, so it needs a look. A test should check that a row from this factory dispatches no action when tapped.